In the brand picker opened by the car module's brand selector, a second car entered in the same session is answered with the wrong name. If the user first adds a brand that is not in the list (typing brand, year and model), then opens the picker again and picks a listed brand such as 大众 and types its year and model, the vehicleName returned to the page is not "year brand model" for that second car. Each answer should carry the name of the car the user just entered, so the page never records a car under a previous car's name.

In ScanModule, the handler for a typed-in model builds vehicleId by joining yearData, brandName and the text of mEditInputChild with spaces. It resets clickType to -1000 and fills a JSONObject that starts with brandCode. The module also keeps a separate carModelName field, and this path never writes to it. The vehicleName sent back is probably taken from carModelName. So whatever value an earlier flow left there, such as the custom-brand flow, is what the page gets.

The cause is two module fields that are meant to describe the same car but can fall out of step. The narrow fix is to set carModelName from the freshly built vehicleId right after it is assembled, so the name read later matches what the user just typed. I could instead reset carModelName whenever the picker opens. But that would leave the answer empty rather than correct, and other code may read the field while the dialog is open. Setting it where the name is composed stays local and follows the value already computed. Other branches that assign vehicleId probably deserve a look for the same gap.

Edge cases are mostly about ordering. The field must be set before the response object is built and sent, not after. The early return above, which fires when some input is missing, should still leave the field untouched.

The test has to reproduce the sequence, not just a single pick. I log in as reception and launch MainActivity. I call startBrandSelector with the token. I add 红旗 through tv_add_now and tv_add_finish and check the first answer reads "2020 红旗 H5". Then I open the picker again and lay out the dialog's decor view at a fixed size so the RecyclerView rv_dialog binds its rows. I click the row labelled 大众, type year and model, and press tv_add_confirm. The second answer must have brandCode "VW" and vehicleName "2019 大众 速腾".